Several presenter, repository and callback methods have numeric suffixes that mean nothing: addUserFace2, queryUserFaceInfos2, getDeviceList3, getDevice4 and others. They make the API confusing to read and call. Rename them to their plain names, keeping behaviour unchanged, so callers and docs read naturally.

In FacePresenterImpl, queryUserFaceInfos2 and addUserFace2 implement the FacePresenter interface. They call FaceService's queryUserFaceInfos and addUserFace, which already have the clean names. The suffix adds nothing; it probably comes from an earlier naming clash that no longer exists. The same pattern shows up in AccountRepository, DeviceDataSource, LoginRepository and RecordPlanCallback. I want to rename all of them in one pass rather than add unsuffixed aliases next to the old names. Aliases would leave two names for the same operation, and the old ones would linger.

This is a pure rename. The method bodies, parameter order and subscription logic stay exactly as they are. The interface declaration, each implementation and every call site have to move together. For example, UploadCaremaActivity.onFaceUploaded and its class comment both reference addUserFace2. Other callers and implementations of the renamed repository and callback methods still need a look. There is no behaviour to test beyond the build: a successful compile and the existing face-add and face-query flows working as before is what should hold.